While scrolling the collect details screen, the header bar's white background fades out while the title fades in. That is backwards. The bar should turn more opaque as the user scrolls down, in step with the title, so the header reads clearly once the content is scrolled.

In the scroll listener, once scrollY is within maxScrollDistance, I compute alpha as scrollY / maxScrollDistance rounded to two decimals. That value drives textSecond.alpha directly, so the title fades in. The background of layoutSixth, however, gets ColorUtils.changeAlpha(startColor, 255 - 255 * alpha). That gives full white at the top and transparency near the limit, which is the inverse of the title. The existing comment even works through 255 - 63.75, and its Chinese note says the alpha decreases. So the inversion is the bug, not the ratio.

The fix is to pass 255 * alpha, so background and title rise together from 0 to fully opaque. I'm not changing the rounding or the branch for scrollY > maxScrollDistance. I'm correcting the comments to match, including the worked example: 0.25 gives 63.75. A test should check that at scrollY 0 the background alpha is 0, and at maxScrollDistance it is 255.